Several app tests each repeat the same steps to reach the Home tab's slot list: wait for the home tab, find the slot RecyclerView, then wait until it has slots. This duplication should go, so that reaching the home slots is written once and every test waits for it the same way.

Today GiftFinderTest, HomeFeedTest and HomeRedirectTest each wait for feed.tab(HomeFragment::class.java) to be non-null. Each then looks up R.id.slotGenerator in that fragment's view and waits until the adapter's itemCount is above zero. The copies differ only in how they wait. GiftFinderTest and HomeFeedTest use waitUntil, which takes done as a named parameter. HomeRedirectTest uses its own await. So the shared helper cannot pick a waiting strategy. I will add a FeedFragment extension next to tab() that takes a wait function of (String, () -> Boolean) -> Unit and returns the RecyclerView once it holds slots. Callers pass a lambda that forwards to waitUntil, or a reference to await.

In GiftFinderTest the RecyclerView import becomes unused and should go. The SingleClick idle and the tap on row 6 stay as they are. The wait labels "the home tab" and "the slots" should keep their text, so timeout messages read as before. No new test is needed. The existing tests passing would show the helper behaves the same.